The driver timeline graph preview no longer compiles. DriverTimelineGraph and DriverSeasonalTimelineResultModel have renamed their parameters, but the preview still passes the old names. It uses teamColor and driverTimeline, and on each result model it uses roundId, rank, points and similar. The preview should be brought in line with the current signatures so the module builds again and the graph can be previewed with sample Sakhir and Jeddah data.

The preview lambda builds a DriverTimelineGraph from Mercedes' accent colour and two sample DriverSeasonalTimelineResultModel entries, one for Sakhir and one for Jeddah. Its argument names no longer match the declarations. The graph now takes accentColor and timeline. The model now takes raceId, round, racePoints, racePos, qualifyingPos, raceDnf, fastestLap and bestLapTime. The old names are roundId, rank, points, startingPosition, positionsGained, driverStatus, isFastestLap and fastestLap. Because fastestLap used to be the lap-time string and is now the boolean, a straight rename in place would not type-check. I have to move the string to bestLapTime and pass false to fastestLap.

I'm keeping the sample values exactly as they are and only changing the names. The mapping I'm assuming is rank to round, startingPosition to racePos, and positionsGained to qualifyingPos, so the 1 and 2, the 7 and the 4 stay as they are. It's a preview, so reading the numbers literally doesn't matter much. Renaming the declarations back is not an option, because DriverTimelines already reads raceId, round, qualifyingPos, racePos, raceDnf, fastestLap and bestLapTime from the model. The real check is that the project compiles and the preview renders both rows.